The day-care fee decision screen (DecyzjaDzOOdplatnosci) has no test covering its add-and-save path. The calculator that works out monthly day-care realisation from these decisions is tested, but nothing checks that a decision granting a benefit can actually be entered through the web action. Nothing checks either that a benefit row is refused when its period-quantity limit is left out, or that a saved decision then appears in the decision list. A regression there would leave staff unable to record decisions, so this path needs coverage.

The test class already drives actions through the `trip` helper and builds residents with `mieszkaniec`. It checks the realisation calculator (`kalkulator.oblicz`) against day-care decisions. What it does not cover is the form that creates those decisions. I want one test that runs the `DecyzjaDzOOdplatnosci.action` workflow end to end: open the form, get refused on bad input, save good input, and see the result in the list.

I seed a resident and a `Swiadczenie` named "Terapia", inserted through `SwiadczenieMapper`, so there is a real benefit id to put in `decyzjaSwiadczenieLista[0].swiadczenieId`. The `dodawanie` event should forward to the JSP at `/jsp/decyzja/ddp/oOdplatnosci/dodawanieEdycja.jsp`. I fill in the decision header: number, issue date, valid-until date, issuer id 1. The row gets a DZIEN period with quantity 1 and a 50 percent fee, and I leave out `okresIloscLimit` on purpose. The first `zapisz` must come back with a validation error under the key `decyzjaSwiadczenieLista.okresIloscLimit`. I assert on that key rather than on some generic failure so the test fails if the row check is dropped or renamed. I probably need to confirm in the action bean that this is the exact key it emits.

Then I resubmit with the same fields plus `okresIloscLimit` set to 20, which I add with the `plus` helper rather than duplicating the array. The save should redirect to `ListaDecyzjiDzOOdplatnosci.action`, and I put the redirect URL in the assertion message so a failure shows where it went. Last, I call the list action's `lista` event and expect exactly one entry in the `listaDecyzji` request attribute. That assumes the list starts empty for each test, which the existing setup probably guarantees, but it is worth a look.